ReportRequest indents with tabs, but the codebase is moving to four-space indentation. Other small classes such as Key and RefreshListener are being converted too. It should use four spaces per level and behave exactly the same, so diffs and reviews stay clean and files look consistent.

ReportRequest is a small final holder class. It has four package-private final fields: the AppContextHolder context, the ParcelableStatus fileSettings, the bitmapSettings string and the additionalData string. A single constructor assigns each field. The file indents with tabs, while files like Key and RefreshListener are being moved to four spaces in the same sweep. I only want to change whitespace: each tab becomes four spaces, and the constructor body, one level deeper, becomes eight.

I won't touch anything else. I'll keep the constructor's parameter order, which puts additionalData before fileSettings, the field order, the field visibility and the doc comment, even though reordering the parameters might look tidier. Callers probably depend on that signature. No test is needed beyond the existing suite still compiling and passing. Whitespace is the only change, so the bytecode should stay the same.